This managed-object class tracks which properties have been set using bits in `dirtyMask0`. For most properties it uses named masks. For dn, rn, status and the extra-properties map it uses the bare numbers 1, 2, 4 and 8. Those literals appear across `isBound`, the attribute setter, the DIRTY branch of XML writing and validation, and a reader cannot tell what they mean without working it out. Every dirty-bit check for these four should read by name, like the other properties, with no change in behaviour. A later shift in bit layout would otherwise go wrong silently.

Right now the class uses two styles for the same job. `descr`, `name`, `policyOwner` and `scheduler` test and set `dirtyMask0` through `FLD_MASK0_*` constants. `dn`, `rn` and `status` use the literals 1, 2 and 4, and the extra-properties map uses 8. These literals appear in four places: the `isBound` lookup, the name-based setter that marks a field dirty, the `WriteXmlOption.DIRTY` filter when building XML attributes, and the validation pass. Validation only calls `dnMeta`, `rnMeta` and `statusMeta` when the matching bit is set. The setter also reads bit 8 to decide whether to install a fresh `HashMap` before it stores an unknown key.

This is not a functional bug today. As far as the lines go, each literal matches the field it guards. The problem is that the number and its meaning are tied together only by convention, repeated in several places. If someone renumbers the base-class bits, or copies this pattern into a class with a different layout, every literal has to be found by hand. A missed one makes `isBound` lie, or drops an attribute from a DIRTY write, or skips validation, and nothing fails loudly. Other classes carry the same literals. For example, `VnicIScsiStaticTargetIf` has a comment explaining that 1, 2 and 4 are the dn, rn and status bits. That comment exists only because the code does not say so itself.

The fix is to use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` at every one of these sites, matching how the other properties already work. One alternative is to leave the literals and add comments beside them. That keeps the duplication and lets the comments drift; one existing comment already calls the extra-properties bit "bit 8" when it is the value 8. Another alternative is a helper method for "is field X dirty", but that would be a larger reshaping than needed. Named constants keep every expression the same shape and make each bit self-describing.

The one real condition is that these constants must resolve to exactly 1, 2, 4 and 8 wherever this class picks them up. I still need to check where they are defined, probably in the shared base class, and confirm their values. If any value differed, the setter and the readers would still agree with each other. They would not agree with any code elsewhere that still uses raw numbers, or with masks computed from the old layout. The comment "While bit 3 is clear" stays accurate, since bit 3 is the value 8.

The same substitution belongs in the sibling model classes that use these literals, such as `AaaEpAuthProfile`, `PolicySystemEp`, `EquipmentAutoconfigPolicy` and `VnicIScsiStaticTargetIf`. I should search each of them for leftovers once the edit is done. In `AaaEpAuthProfile`, at least one `& 4` in the status attribute write sits outside the edited spots and needs a separate look.

Tests should confirm behaviour is unchanged. After `setattr` on dn, rn or status, `isBound` returns true for that name only. A DIRTY XML write emits just the dirty attributes, and emits extra properties once one has been set. Validation runs the meta check only for dirty fields. Setting the first unknown key replaces any earlier extra-properties map, and setting a second keeps the first.